On Android 6.0 and later, asking for the overlay (draw over other apps) permission through `getAlertPermission` never actually grants it. Users just see the "请给予相应权限" toast and floating features stay broken. On those versions the user should be taken to the system screen where they can allow overlays for this app. Older versions should keep their current behaviour.

`getAlertPermission` currently passes `Manifest.permission.SYSTEM_ALERT_WINDOW` to `PermissionsUtil.requestPermission` with a listener whose denial path shows a toast. From Android M onward, SYSTEM_ALERT_WINDOW is a special permission. It can't be granted through the normal runtime request dialog, so that request probably always ends up denied and only the toast appears. The fix on M and above is to check `Settings.canDrawOverlays(context)`. If it returns false, I start an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI for this app so the settings page opens on our entry. The context passed in may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`.

On M+ the method returns early whether or not the permission is already held, so the runtime request path is only reached below M. The listener is still built first but goes unused on M+. Callers get no result callback when the user comes back from settings, so they probably need to re-check `canDrawOverlays` themselves, for example in onResume. A test should confirm that on M+ the intent fires only when overlays aren't allowed, and that below M the old request path still runs.